The navigation-icon composable is named ListItemBody, even though it only supplies the back or navigation icon slot for several screens, including history. The name misleads readers. Rename it so that it says what it is, and keep the behaviour the same.

In HistoryContentLambda, kind 1 builds a top bar. Its title comes from ButtonLabelContent, its actions from ScreenContent kind 2, and the navigation slot from ListItemBody kind 1, built with the nav controller, the context and flagState. That class picks an icon set and a back-handler kind per screen: 0 for history, then 1, 2 and 3 for the list item, list content and app bar screens. Nothing in it is a list item body. I'm renaming it to BackIconContent. That also means fixing the comment here that names the navigation slot.

The call site here keeps the four-argument constructor in the same order, with kind 1. Only the class name changes, and the composable key 1733355330 stays as it is. The kind-0 three-argument constructor in the history top bar and the kind-3 use in ComposeUtils have to switch too, along with its import. The other screens that use kinds 1 and 2 probably need a check so no old reference is left. A build plus a quick check that every screen still shows its back icon and handles back the same way is enough to pin this down.